In the favorites grab callback, the local that holds the comma-separated list of item IDs is called `aList2`, which says nothing about its contents. Give it a descriptive name so the parsing code is easier to follow and matches the sibling SQL favorites grab callback. Behaviour must stay unchanged.

Right now `FavoritesGrabCallback` walks the components of a fetched record with a counter. Component 1 goes into `aName` and component 2 into `aList2`. When both are non-empty, `aList2` is split on commas into `theIDs`. The "2" suffix doesn't mark a second list of anything, so the name is unclear. A reader has to trace the switch to learn that it holds IDs. Calling it `idList` states its role directly. I'm using the same name that `SqlFavoritesGrabCallback` gets in the same cleanup, so the two parsers read alike.

This is a pure rename. It covers the declaration, the `case 2` assignment, the length check in the guard, and the `split(",")` call. No logic, condition or delimiter changes. The variable is local, so nothing outside this method refers to it. Nothing new needs testing. Existing grab behaviour should still parse names and IDs the same way, and a clean compile confirms that no reference was missed.